When a user edits one of their existing ads, the photo section of the post-ad form comes up empty, even though the ad already has photos on the server. They cannot see them, and saving the edit risks losing them. The ad's existing photos should appear as already uploaded, in the ad's order, and stay part of the ad when it is saved.

Right now the photo fragment only knows photos the user picks locally. Each tile is drawn by holder.loadPhotoImage from a file path, and every photo goes through upload. PostAdFragment.setAddingPhotos receives the ad's data but does nothing with it. So on edit the existing photos never reach the fragment. I want a way to add a photo that is already sent: it should carry the ad's riakKey and its server slot, be marked sent, and have its tile go straight to the uploaded state with no upload call. The simplest fix is to store the server URL in the local-path field and branch where the image is drawn. A path containing "://" goes to Picasso by URL, rotated by getRotateToSent. Anything else keeps the file loader.

FullPhotoPreviewFragment uses new File(path), so it needs the same branch or a URL would fail there. In setAddingPhotos I loop over slotsOrder to keep the ad's order and take the NORMAL_644 URL for each slot. I only do this while the fragment has no photos, so a repeated callback does not add them twice. Tests should open an own ad for editing, check the tiles match the photo count and order, and check that a save keeps them.